Tapping the academy code in the main menu drawer header is meant to share the academy's QR card, but today nothing useful gets shared. Users should be able to tap the code and get a share chooser with the card and its "Academy Code" text. This should be covered by a test.

In MainMenu, the click listener on academyIdText constructs AcademyQrCode with getApplicationContext(). Inside AcademyQrCode, the card image is written under GetPath.MainDir(context) + "/TCMS/Academy", and the folder is created with mkdir(). That call only creates the last level, so if a parent folder is missing, the FileOutputStream throws and the exception is only printed. Starting a share activity from an application context probably also fails, because there is no activity task to attach it to. Passing MainMenu.this avoids needing FLAG_ACTIVITY_NEW_TASK. Switching to mkdirs() builds the whole path on first use. The fixed file name still overwrites the previous card each time, and that is fine.

For the test, I add a case to StartTest. It opens mainMenu(), gets the header view of nav_view, and clicks academyIDTV. It then uses the AccountTest.shared helper to read the share intent and checks that EXTRA_TEXT contains "Academy Code : T1001". That pins down both the wiring and the text for the T1001 fixture academy.